When an article links to an email address, tapping it opens the mail app with a blank message, losing the recipient, subject and any other fields in the link. Tapping a mailto link should open a compose screen already addressed and filled in as the link specifies.

In EntryDetailFragment's URL handling, when a URL starts with "mailto:", the code builds an ACTION_SENDTO intent with Uri.parse("mailto:"). That is a bare scheme, so everything after it, such as the address and the query fields, is thrown away. The fix is to parse the actual url into the intent data. I keep ACTION_SENDTO and don't move the fields into extras like EXTRA_EMAIL or EXTRA_SUBJECT. Mail clients already read a full mailto URI, and that avoids parsing the query myself or mishandling encoded characters. The existing flag setting after the branch stays as it is.

In EntryDetailTest, after the back-press check, I drive shouldOverrideUrlLoading with "mailto:desk@example.com?subject=Bus". I then assert that the started intent has action ACTION_SENDTO and a data string equal to the full link. That pins the recipient and the query field, so a regression back to a bare "mailto:" would fail. The test then goes on to load B as before.